Tapping the PDF guide row in the usage guide crashes the app when the phone has no app that can view PDF documents. Starting the view intent throws, and nothing catches it. The guide should instead tell the user that no PDF viewer is available, so that the screen keeps working on such phones.

Today, the click handler in UsageGuideFragment builds an ACTION_VIEW intent for the guide's content URI. It sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read only that one URI, and it calls startActivity directly. On a device with nothing that handles PDF documents, startActivity throws ActivityNotFoundException and the screen goes down with it. I will wrap the call and catch that exception, then show a long Toast with a new string resource, usage_guide_no_pdf_viewer. I could query the package manager first and hide or disable the row. But the catch is simpler and covers handlers that vanish between a query and the launch. It also keeps the row visible, so the message explains why nothing opens.

The existing GuideTest case already checks the intent's action, data and flag. I will extend it in the same activity. With Robolectric's checkActivities(true), an unresolvable intent throws as it would on a device. A second click on item_no_line should then leave the new string as the latest toast text. The string resource needs adding as well.